The test that checks the "logged in on another device" message on the log-in screen is flaky. It reads the most recently shown dialog, and that dialog is sometimes one an earlier test left up from a box connection. The test should find the message no matter which dialogs happen to be showing.

Right now, after `start(login)`, the test takes `ShadowDialog.getLatestDialog()` and compares the text of its `android.R.id.message` view with `R.string.another_device_login`. Shadow dialog state probably carries over from earlier tests in the same run. A dialog left open by an earlier test's box connection can then be the latest one, or at least be the one picked. The assertion fails even though the log-in screen did show the right message. It may even throw a null pointer error, because that other dialog might have no message view at all.

I'll walk through `ShadowDialog.getShownDialogs()` instead and keep the text of any dialog whose message view exists and matches the expected string. Then I assert that a match was found. Dialogs without a message view are skipped by checking for null first. Clearing dialogs between tests would be another way to fix this, but that means changing shared setup I haven't looked at, so I'll keep the fix inside this test. The test still fails when no shown dialog carries the message.